Cancelling a product return currently distorts the margin report. The reversal stock entry that puts the sale back records no unit cost of its own. So once the average cost has moved since the sale, the restored sale is not costed as it was when sold. After cancelling a return, the margin should be exactly what it was before the return: the cost of the original sale, not today's average.

When a return is cancelled, the reversal step in RelatorioEstornoProdutoVendidoDao reads each item of tbl_devolucao_item (product, quantity, net unit price, total, destination). For each one it inserts a tbl_estoque row with funcao 2. That row's valor is filled from the current customedio in tbl_controleestoque, and customedio is left empty. The return side already holds the unit cost of the line that was sold. The margin query apparently costs lines by customedio, so the reversal row either lacks a cost or picks up today's average. Say 4 rice sell at 80 with cost 15, the average later moves to 18, and one is returned. After the cancel, the cost should be 60 again, not drift by the 3 difference.

My fix is to also read id_estoque_original from the return item and fill customedio on the new row with a subquery against tbl_estoque for that original id. I won't compute a cost in Java, and I won't reuse the controle average. I leave valor as it is, since other reports may rely on it. I still need to check whether old return items can have a null id_estoque_original. getInt would turn that into 0, the subquery would find nothing, and customedio would end up null. A test should first return one rice and then cancel with cancelarDevolucao. The margin should come back to cost 60, revenue 80 and margin 20.